The logging helpers in the player's ad and watermarking managers have numbered names: `log6` in the watermarking manager and `log3` in the VMAX ad manager. The numbers say nothing about what the functions do. They make the code harder to read and search, and a reader may think several distinct variants exist. The watermarking manager's companion helper should simply be called `log`, with every call site inside the class using that name. The VMAX ad manager's helper should get the same treatment, so logging reads the same way across the managers. Logging output must not change.

WaterMarkingManager has a companion function `log6(type, methodName, s)`. It forwards to `FCVideoPlayerManager.getInstance().logger.log` under the tag "fc-watermarking" and prefixes the message with the method name. The class calls it from the video event listener branches ("adBreakEnded", "adBreakStarted", "end", "pause", "play") and from `initializeQmView`, both for the SDK version line and for the initializing and exception messages. The only problem is the name. The trailing digit is unclear and carries no meaning, and VMaxAdManager has its own `log3` with the same numbering style.

I will rename the companion function to `log` and keep its signature and body exactly as they are. The tag, the "$methodName $s" formatting and the Log priority argument all stay the same. I prefer this to keeping `log6` as a deprecated alias beside the new name, because an alias keeps the meaningless name alive. I also won't move to a shared logging utility in this step. Each manager's helper formats differently: the VMAX calls pass either two or three arguments, while the watermarking one always takes a method name. Merging them would change behaviour, and this task should only rename.

One edge case needs checking. Inside the companion, a function called `log` could clash with other `log` symbols. The body calls `logger.log(...)` on an explicit receiver, so it still resolves to the logger's method and not to itself recursively. Android's `Log` class is referenced only through its constants, so there is no conflict there. Because the function lives in a companion object, other files may call `WaterMarkingManager.log6` directly. I need to search the project for any such callers and update them, or the build breaks. VMaxAdManager needs the matching rename of `log3` to `log` at all its call sites: onAdError, resumePlayerContent, initVodMidRollManager, onAdBreakStartImpl, startMidRollProcess, onAdBreakEndImpl and the rest. Whichever file defines `log3` has to change with it.

A test should pin down that calling `WaterMarkingManager.log(Log.INFO, "m", "x")` sends exactly priority INFO, tag "fc-watermarking" and message "m x" to the player manager's logger. It should also confirm that a null message still prints as "m null", so the rename is shown to preserve output. Beyond that, the project compiling with no remaining references to `log6` or `log3` is the main check.